The Hero class has no place to keep much of the player data that other screens and handlers now need. That includes secondary stats, arena and honor points, VIP tier and rank, war state and score, titles and their effects, alliance and partner names, formations, quick lists, gear set, stall, and an enchant value. Code elsewhere that reads or writes these cannot compile or work. Hero should carry all of this state, with simple accessors for VIP level, last index, enchant value and toggling a flag.

Hero extends Unit2 and holds fields such as stash, bonusList and lastChange, plus the queue logic in hasQueuedActions. It has nowhere to put the wider set of profile and progression values that the protocol and UI code are being wired to. Other parts of the project are being reshaped alongside this. AttributePanel now holds a BusinessCard, Unit2 gains rankLevel, remark, memberList and extraValue, and a Chapter data class is appearing. The Hero-specific data belongs here. I'll make most of it public fields, matching the direct field access used elsewhere: shorts for constitution, intelligence and perception, bytes for vipTier, warState, subLevel and extraRange, ints for points and ids, Strings for ally, crush and bound names, Vectors for formations and quickList, Inventory for gearSet and stall, a SkillItem, and a source Hero reference.

enchantValue is the one I want private, behind a getter and a setter. getVipLevel widens vipTier to int. getLastIndex returns lastIndex, which I expect is already declared on Hero or Unit2; that still needs a check. setMarker picks addFlag or removeFlag based on its boolean, so callers stop branching themselves. This assumes both methods exist with int parameters, which I should also confirm. Tests should check that setMarker(true, f) and then setMarker(false, f) leave the flag set and then cleared, and that the enchant getter and setter round-trip.